Pull-to-refresh is set up in several different ways across screens, through separate helpers with different names. So refresh lists probably behave and look inconsistent. Every swipe-refresh layout should be configured one shared way, with the same look, so screens behave alike and future changes happen in one place.

In PersonalInteractionFragment the swipeRefreshLayout is wired through the onRefresh extension from widget_lib. The callback sets refreshing to true and calls loadPage(). Other screens use setupRefresh, SwipeRefreshHelper or RefreshLayoutUtils. Probably each one applies its own setup, or none at all, and that is the cause of the inconsistency. Extending one of the existing helpers would keep the split, so I'm routing every caller through a single RefreshLayoutHelper.setOnRefreshListener. It sets the colour scheme to 0xFFFF4081 and forwards the refresh callback. It is a JvmStatic object method, so Java callers can use it too.

In this fragment only the import and the call site change. The callback body stays the same, so refreshing and loadPage() keep their order. The sibling fragments and activities need the same swap. The old helpers still need a look before they are deleted, in case something else calls them. A test should check that a refresh gesture still calls the lambda and that the layout gets the shared colour.